The invoice screen still builds its PDF progress dialog and its "open PDF" prompt from the third-party lovelydialog library. Other screens are moving to the app's own dialog builders in the app.dialog.builder package. Keeping one screen on the external library means two dialog stacks stay alive, and the dependency cannot be dropped. The screen also reads prescription data through a view-model field that is being renamed. The invoice screen should look and behave as it does now, using the in-app dialogs and the renamed repository field.

Right now the invoice fragment imports LovelyCustomDialog and LovelyStandardDialog from com.yarolegovich.lovelydialog. It builds a custom dialog once downloading is set to true. Later it builds a standard dialog with a horizontal button layout, colored buttons and the pdf_title top title. The other screens (the print result consumer, the map fragment, the logout listener) are being switched to CustomDialogBuilder and StandardDialogBuilder from app.dialog.builder. If this fragment is left behind, the external library stays on the classpath for this one screen.

The fix is a type and import swap. The builders keep the same constructor shapes, so I can keep passing the activity, R.style.LovelyTheme and StandardDialogBuilder.ButtonLayout.HORIZONTAL. The setter calls I rely on here (setTopTitle, setTopTitleColor, setButtonsColorRes) are used on the new builders elsewhere, or still need a check against their class. Anything I use further down in these dialog blocks that the new classes might expose under different names still needs a look. In the print consumer, dismissal now goes through dialog.dialog and the title view is topTitleView, so any direct field access here must match those names. Separately, PrescriptionViewModel exposes the repository as prescriptionRepository now. The getPrescriptionData call in the else branch of onCreateView has to use that name, with the same listener and arguments.

To check it, I would confirm that the fragment compiles without the lovelydialog import. Then I would open an invoice with prescription data and check that the progress dialog and the "open PDF" dialog show with the same title, colors and buttons. An invoice that takes the other branch should still hide prescriptionLayout.